The runnable that dispatches work by case uses types whose names say nothing about their role: the process lifecycle owner, its registry, the lifecycle event values, the pending messaging intent, the emoji metadata repository and the typeface implementation. Anyone reading the pause/stop logic or the font-loading path has to look up each type to follow it. I want these types to carry names that describe their purpose, here and in every file that uses them, including the tests. Behaviour must not change. The point is to make the code easy to read, review and debug.

Right now SwitchRunnable casts its target to k0_2 in case 1, reads its registry as a w_2 and sends n_2.ON_PAUSE and n_2.ON_STOP. In case 3 it casts to o0_2, logs "Service took too long to process intent: … finishing." and completes the task's b field with null. The font path builds a com.google.firebase.messaging.b0_2 from a typeface and the result of android.support.v4.media.session.a_2.q(buffer), using a_2 for TypefaceFactory.impl. The logic is fine. The names are the only problem, because none of them says what the thing is.

Each type maps cleanly to a role, and I can name it by that role. k0_2 is the process lifecycle owner, with counters t and s, flags u and v, and a registry in x, so it becomes ProcessLifecycleOwner. w_2 becomes LifecycleRegistry. The event enum reads best as Lifecycle.Event, nested in Lifecycle, so call sites say Lifecycle.Event.ON_PAUSE. o0_2 holds an intent and a completion, so it becomes IntentRequest. b0_2 becomes MetadataRepo. a_2 becomes TypefaceCompatImpl. c0_2 is still imported, but I leave it alone for now because I'm not confident of a good name for it. I'm renaming the types themselves, not adding aliases or wrappers. Aliases would leave two names for each concept and keep the unclear ones in use. Field names like x, t, s, u, v, a and b stay as they are for this pass to keep the change small.

Because these are type renames, every reference has to move with them. LoadCallback.onLoaded takes the repository type. EventRuntime stores one as its initializer. TypefaceFactory declares impl. The test class imports and constructs several of them. The same cleanup probably applies to MultiRoleHolder's lifecycle and measurement types, such as the view model, store, factory and live data classes. Further files probably refer to these names too, so I need to search the whole project rather than rely on the compiler to flag each one, especially from Kotlin sources.

The edge cases sit in behaviour, and it must survive unchanged. In case 1, ON_PAUSE goes out only when t is zero, and that also sets u. ON_STOP needs s to be zero and u to be true, and u may still be true from an earlier run even when t is nonzero now. After ON_STOP, v is set and the method returns. The comment above that block already explains this, and it stays. In the font path the trace sections, the non-zero resultCode exception and the MetadataRepo.create section keep their order.

The existing tests should pin down that nothing moved. processPausesThenStops runs three passes. With t at 1 it expects no events. With t at 0 and s at 1 it expects only ON_PAUSE, with v still false. With t back at 1 and s at 0 it expects ON_PAUSE then ON_STOP, with v true. slowIntentIsLoggedAndFinished checks the exact log text and that the task completes with null. The font test checks that the loaded repository has a typeface, that its metadata buffer starts with 42, and that the loader's callback is cleared. These tests only need the new type names. Their assertions should pass untouched.